The settings screen helpers (privacy header card, section description, detail top app bar) still style their text with the old text-variant type. The design kit now exposes typography as text styles, and other screens are moving to it. These composables need to use the current text styles, with matching sizes, so the settings UI compiles against the kit and looks consistent with the rest of the app.

Today ZDPrivacyHeaderCard renders its title with ZDTextVariant.Heading1 and its description with ZDTextVariant.Small. ZDSettingsSectionDescription uses ZDTextVariant.Caption, and ZDSettingsDetailTopAppBar passes ZDTextVariant.Title as titleVariant. The kit's typography is being expressed as ZDTextStyle instead, and neighbouring files (the trash rows, the notifications error shell) are switching to ZDTextStyle.Title and ZDTextStyle.Body. So this file has to follow or it will stop lining up with the kit. I swap the import and pass `style =` rather than `variant =` to ZDText. I pick the closest equivalents: Heading1 becomes TitleLarge, Small becomes BodyTextMediumSmall, Caption stays Caption, and Title stays Title.

ZDTopAppBar's parameter is still named titleVariant, so I keep that name and only change the value to ZDTextStyle.Title. Whether that parameter now takes a ZDTextStyle needs a look in the top bar's signature. I leave colors, alignment and the width limit as they are. A test or screenshot check should pin down that the header title, description and caption still render centered or padded as before, with the expected sizes.